When a screen asks for a transparent navigation bar but does not ask for dark (light-mode) navigation icons, the navigation bar keeps its default colour and is not made transparent. Requesting a transparent navigation bar should make it transparent on Android O and above whether or not dark navigation icons are also requested.

Right now the navigation bar colour is only set inside a check on lightNavigationBar plus SDK_INT at least O. Inside that branch, transparentNavigation picks Color.TRANSPARENT over Color.WHITE. So a caller who passes transparentNavigation without lightNavigationBar never gets into the branch, and the transparent request is dropped without notice. The transparent/white choice already sits in the right place; only the guard is too narrow.

I'll widen the guard to lightNavigationBar or transparentNavigation and keep the O requirement and the ternary as they are. Checking the combinations: light without transparent still gives white, so dark icons stay visible. Transparent with or without light gives transparent. Neither flag leaves the colour untouched, as it is today. Below O nothing changes. I'll also update the comment so it names the transparent case. A test should check all four flag combinations on O and above and confirm that nothing is set below O.